The P3.10 service screens route activity and dialog results with bare integer request codes: 15030 for the file picker, 326 for the property-type dialog, 221 for the address dialog, and others on the payment, status and address screens. Each number is written once where the screen is launched and again in onActivityResult. Nothing ties the two together, and comments have to say which number answers which launch. A code mistyped on one side silently drops the result. These codes should come from one shared, named place so that launch and handling always agree, and so readers can tell what each code means.

In FirstScreenP310, onActivityResult switches on 15030, 326 and 221. 15030 is the file explorer result, which yields "path" and "key" for uploadFile. 326 is the SelectTypeProperty dialog, which sets estateObjectTypeCode and objectCode. 221 is AddressDialog, which sets the address model. The same literals appear where each flow starts: setTargetFragment(this, 326), setTargetFragment(this, 221), and 15030 passed to the file explorer start call. The comments exist only to say that one number must equal another. SecondScreenP310, ThirdScreenPaymentP310, StatusPageP310 and AddressDialog do the same with 15030, 101, 210, 392 and 143.

The problem is duplication without any link. If the launch site and the handler drift apart, the result never arrives and nothing reports it. The core utils package already holds shared helpers, so I plan to reference named members of RequestsConstants: DYNAMIC_FILE_READ, TYPE_PROPERTY, ADDRESS_NEED_P310, E_SIGN_REQUEST, P310_PAYMENT_REQUEST, OTP_NATIVE and LIST_REQUEST. Each launch and its handler would use the same name. A private constant in each fragment would have been an option. But 15030, 101 and 392 are shared across several P3.10 screens and other features, so a per-file copy keeps the very duplication I want to remove. The when branches do not need compile-time constants, so these need not be const vals. I still need to look at whether RequestsConstants already defines them and what values it gives.

The values must stay numerically identical to today's literals: 15030, 326, 221, 101, 210, 392 and 143. I can't prove that external activities such as the file explorer or PinCodeActivity never compare against the raw number, so changing a value carries risk. Names must not collide within one when block, or the first branch silently wins. Here each fragment's codes are distinct, but if two names in the object shared a value, a screen could misroute. I'll check that within each screen. The comments that quote raw numbers, such as "under 326", now go stale. Ideally they would refer to the names instead, though leaving them is harmless.

Every P3.10 file that uses these codes has to switch at the same time: the first, second, third payment and status screens plus AddressDialog. A test should pin each constant's value, at least that DYNAMIC_FILE_READ is 15030 and so on. It should also check that, for each fragment, the codes its when block handles are pairwise distinct. A Robolectric check that a result sent with the constant reaches the right branch would guard the wiring.